The horizontal layout code in TabStrip is hard to follow because its names describe the wrong axis. The layout method takes values called parentWidth and parentHeight, and it tracks a per-item limit called a "max height". But the strip runs horizontally, so these values are really horizontal widths. Anyone reading or changing the arrow and item sizing has to work out the real meaning from context. The names should say what the values are, and the layout results must stay exactly the same.

Right now layout(parentWidth, parentHeight) treats parentHeight as the horizontal span. It subtracts the arrow slot (currentIndentTop, which is arrowHeight + 2*arrowPadding) from it to get topArrow. It then derives itemMaxHeight, which caps how wide each TabItem may be. The first parameter is only passed through to tooltip.measure and item.measure. So the "height" variables are widths. That matches the Javadoc's own remark that items run horizontally and offsetX is an x position. The two measure calls probably take a first-line width and a general line width, so I'll name layout's parameters firstLineWidth and lineWidth and rename itemMaxHeight to itemMaxWidth.

While I'm in here, the middle-item branch computes its limits from currentHeight rather than currentIndentTop. At that point currentHeight has just been set to currentIndentTop, so the numbers are the same. But it reads as if the item height mattered. I'll use currentIndentTop in both branches so it's clear that only the arrow slot width is reserved. Both branches keep their logic: two slots when a middle item is selected without wrap, one slot otherwise, and the full lineWidth for topArrow when the last item is selected without wrap.

This is meant to change no behavior. Callers pass values by position, so they need no edits. Still, it's worth a look at each caller to confirm the second argument really is the horizontal width. Any existing test covering the three selection cases (first, middle, last, with and without wrap) should give unchanged topArrow, currentWidth and item measurements.